This shared helper file is hard to read and maintain. Coroutine jobs, the UI state flow and text checks are used through short, unclear member names, so you cannot tell at a glance whether a job is being checked, cancelled or given a completion callback. Two unrelated utilities also live here: a punctuation/symbol code-point test and the mapping from recognition failures to speech error types. Calls should read plainly, and those two utilities should each live in a small, focused place. Java callers must keep working, and runtime behaviour must stay the same.

Right now this file reaches several well-known APIs through names that say nothing. Jobs are tested with `dq()`, cancelled with `r(null)` and given a completion handler with `o(...)`. The UI state flow is read with `c()`, and the blank-text check in `togglePhrase` goes through `wiy.M(spokenText)`, whose owner is unclear. From the way they are used, these are the job's active flag, `cancel`, `invokeOnCompletion`, the flow's `value` and probably a blank-string test. I want the code to use those names directly so that `stopThinkingFiller`, `togglePhrase`, `stopPhrase` and `canStartListening` read as what they do.

The substitutions must not change behaviour. `stopThinkingFiller` still clears the fields before checking the job, and only a job that is still active gets cancelled with a null cause. `canStartListening` still lets an existing but finished job through and refuses on any active one. In `togglePhrase` the blank check has to stay inverted exactly as it is, so a phrase that cleans to blank text never touches playback state, the request id or the jobs. I'm reading `wiy.M` as "is blank", which covers whitespace-only text as well as empty text. I'll confirm that against its definition before relying on `isBlank()`. If it only tested emptiness, `isBlank()` would suppress whitespace-only phrases that currently play.

The second problem is scope. `isPunctuationOrSymbol` is a pure `Character.getType` category test. `toSpeechErrorType` maps recognition exceptions to `SpeechErrorType`. Neither has anything to do with the view-model helpers around them. I'll move each into its own small file in the same package, keeping the bodies unchanged, including the narrowing to Byte and the nullable receiver where null falls to OTHER. Keeping them top-level rather than making them members of some object means Kotlin callers in the package resolve them with no edits.

Java callers are the catch. A top-level Kotlin function is reached from Java through the file facade class, so moving it renames that class. `WordListManager` calls `isPunctuationOrSymbol` from both of its trimming loops. `AsrRecordingJob` calls `toSpeechErrorType` on the restart-failure path and the start-failure path, and `RecognitionErrorHandler` calls it when it logs an ASR error. All of them have to point at the new facades, `PunctuationCharsKt` and `SpeechErrorTypesKt`. I'll search the project for any other Java reference to these two functions through the old facade, because such a reference would fail at compile time rather than quietly misbehave.

Edge cases are small. `isPunctuationOrSymbol` works on code points, and `WordListManager` already steps by `Character.charCount`, so surrogate pairs stay whole. `toSpeechErrorType` must keep accepting null and unknown `ChainedException` subclasses as OTHER. The `instanceof` guards in `AsrRecordingJob` stay where they are.

For tests, I'd pin down the category list in `isPunctuationOrSymbol`: true for a dash, a quote, a currency sign and a math symbol, and false for letters, digits, spaces and combining marks. For `toSpeechErrorType`, one case per exception type plus null. On the view-model side, `canStartListening` should return false when any one job is active and true when the same jobs exist but have completed. `stopThinkingFiller` should cancel only an active job. `togglePhrase` should leave state untouched for text that cleans to blank.